Several UI spots pass raw integers for colours, such as -1 and -16777216 for white and black, and in places bare numbers for typeface styles and dimension units. Comments have to explain what each number means. The code should say what it means directly, so readers don't decode ARGB ints and the code stays maintainable, with no visible change in behaviour.

In the tag-selection branch of MultiActionClickListener, each child TextView of the flow layout gets a selected or unselected background. Its text colour is then set to -1 or -16777216, with a comment saying these are opaque white and opaque black. The values are correct, but the code only reads clearly because of the comment. I'll use Color.WHITE and Color.BLACK, which are exactly 0xFFFFFFFF and 0xFF000000, so the rendered result is identical, and the comment can go. That means importing android.graphics.Color into this file.

An alternative is Color.parseColor("#FFFFFF"), but that parses a string at runtime for a constant. A resource colour would be overkill for plain black and white. The same cleanup belongs elsewhere, including bitmap pixels, Paint flags, typeface styles and TypedValue units, in the sibling files I'm touching. It's worth grepping for any remaining raw -1 colour literals. Behaviour doesn't change, so a test only needs to confirm the selected tag still renders white text and the others black.